The merge-strategy providers, including MessagesRemoveProvider, implement the unclear G4.g_2 interface and return their key/handler pair as an unclear c5.k_2. These should be plain javax.inject.Provider implementations that return a kotlin.Pair, so injection code and readers see standard types.

MessagesRemoveProvider builds a fresh MessageIdsRemoveMerger on every get() call. It pairs it with a MergeStrategyKey of MESSAGES_ICON_CHANGED and MESSAGES_REMOVE, then returns the pair as a c5.k_2. The class itself implements G4.g_2. Neither name says what it is. By shape, get() returning Object fits javax.inject.Provider, and a two-argument tuple fits kotlin.Pair. I'll use those types directly rather than keep the unclear ones or add a local wrapper.

The same change has to go through every sibling provider in the same way. That covers SytaBex, DraftCreated, DraftUpdate, AttachAdded, DraftAttachmentAdd, DraftSentUpdate, MessagesMove and the others. Some are keyed by a bare Change.EventType rather than a MergeStrategyKey, so the pair's first element is not always the same type. Behaviour should stay the same: a new handler on each call, and the same key. Whatever consumes these pairs probably still expects c5.k_2, and that code needs a look. A test should check that get() returns a kotlin.Pair whose first element equals the expected key and whose second element is a new MessageIdsRemoveMerger each time.